The Oblatec audio ad callbacks no longer build against the current mediation core. The mediation's decision maker is now typed as possibly absent, and an ad unit's loaded network is now set through a setter call rather than a property assignment. Every Oblatec entry point (load, load failure, display, display failure, click, close, pause, revenue, SDK init) needs to compile again and behave exactly as before. Reporting must be unchanged: the same mediation source id 2, the same per-impression revenue, and the same tracking events. Otherwise audio ads from this network stop flowing into mediation decisions.

Today each OblatecAds callback goes straight to AdmonMediation.instance.mediation.decisionMaker. It resolves the ad unit with getAdUnitForAdUnitName and returns early when no unit comes back. It then forwards the event to the matching decision maker method: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdHidden(2, …), onRevenuePaid. onSdkInitialized sets _isInitialized and calls onMediationSdkInitialized(2). onAdLoaded also records the network on the unit by assigning loadedNetwork = "oblatec". All of this assumes decisionMaker is a non-null property and loadedNetwork is a writable Kotlin property.

Both assumptions have changed in the core. decisionMaker is now nullable, so every member access on it fails to compile. AdUnit's network is now written through setLoadedNetwork(...), so the assignment no longer resolves. The sibling EvtaVioAds callbacks hit the same two breaks. MultiMediationDecisionMaker also moves to explicit getters such as getAudioSurfacingEligibility() and getEnvString(), so this looks like a project-wide shift in how these types are exposed, not something local to Oblatec.

For the nullable decision maker I have three options:
- Assert it with !!.
- Use safe calls.
- Read it into a local and return early when it is null.

I am going with !! at each use site. It keeps the current contract: these callbacks only arrive after mediation is set up, and the decision maker is expected to exist. It also matches what EvtaVioAds does now, so the two audio networks stay consistent. Safe calls would quietly turn a broken setup into dropped load, display and revenue events, and that is harder to notice than a crash. I am deliberately not adding new null handling here. Whether onSdkInitialized can ever fire before the decision maker is assigned is worth checking in the init order, but that is a separate question.

Capturing decisionMaker!! once per function into a local, as EvtaVioAds partly does, would be tidier. I am keeping the existing shape of each call to limit churn, since repeated reads of the same property give the same object in these short synchronous callbacks. The loadedNetwork assignment becomes setLoadedNetwork("oblatec") with the same value. Nothing else in the file changes behaviour:
- Revenue still divides positive eCPM by 1000 and uses 0.0 otherwise.
- onAdClosed still clears placementNamePlaying and calls afterAudioAdClose before looking up the unit.
- The unifiedTracking events "ad_closed" and "load_failed" and the soundTracking "audio"/"end" call stay in place.

Other callers of decisionMaker and of loadedNetwork across the project need the same treatment. I will grep for remaining direct uses so the build is clean everywhere, not just in the audio networks.

Tests should pin down the following:
- For onAdLoaded with eCPM 2.5, the decision maker receives 0.0025 for mediation source 2.
- eCPM of zero or below is reported as 0.0.
- The unit's loaded network reads back as "oblatec" after a load.
- An unknown ad unit name makes each callback return without touching the decision maker or tracking.
- onAdClosed still reports onAdHidden with source 2.
- onSdkInitialized flips the initialized flag and notifies with 2.